The coin sprite's field names say nothing about what the fields hold, and some say the opposite. The world x is stored in `directionY` and the world y in `speedY`. The "collected" state is `flipped`, the sprite type is `timer`, the per-frame width is `frameCols`, and the tick counter is `frameWidth`. Anyone reading the coin placement, update or draw code has to decode this mapping first. The fields should be renamed to match their meaning, with no change in behaviour.

Today the level code places a coin by setting `flipped` to false and `timer` to 1, and it stores pixel coordinates in `directionY` and `speedY`. The comment there even has to explain that those two fields hold x and y. The draw loop temporarily adds `verticalScroll` to `speedY`, switches on `timer`, and passes `frameCols` as the frame width when it calls `drawTile`. The update loop in the canvas bumps `frameWidth` as a counter and reads it modulo 4. That clash is the worst part: `frameWidth` means a tick count, while the real width lives in `frameCols`. I'm renaming across all three places. In Sprite, the fields become `collected`, `kind`, `x`, `y`, `frameWidth` (the real width, image 30's width / 8), and `ticks`. The level placement, the draw method and the canvas coin update have to follow.

The risky step is the swap of `frameWidth`. The old `frameWidth` uses must become `ticks`, and the old `frameCols` uses must become `frameWidth`. If I get that backwards, `drawTile` gets a tick count as its width. I also need to grep for any other reader of these fields, since leftovers would probably fail to compile rather than misbehave silently. A test should confirm that coins still sit at the same screen positions and still animate every fourth tick. The pull toward the player during the bonus should still move them 15 pixels per step, and coins marked collected should still be skipped.